Several Robolectric tests for the novel shelf and detail pages each carry their own private copy of a "wait until a condition holds while pumping the main looper" loop and a "find a visible view by its text" tree walk. The copies have drifted: they pump the looper differently, time out differently, and one skips the visibility check. That makes waits behave inconsistently and every fix has to be repeated per file. The tests should share one waiting and text-lookup behaviour, with only the timeout chosen per test.

In this test class, waitFor runs up to 100 rounds. Each round advances the main looper by 50 ms of simulated time, checks the condition, and then sleeps the real thread for 50 ms. It throws InterruptedException. findText walks the view tree and returns the first visible TextView whose text matches, skipping anything that is not VISIBLE. ShelfGroupTest and ShelfEditDeleteTest use a different loop: idle() plus SystemClock.sleep and Thread.sleep until a deadline. Their find does not check visibility at all. ShelfShowsBooksTest has a third variant with a 20-second deadline.

I'll point this file at the shared helpers instead of copying one more loop. findText becomes a static import so the existing call sites keep reading the same. The local waitFor stays as a thin wrapper that passes a 10000 ms timeout, so the assertions that call it don't change. It no longer needs to declare InterruptedException. The imports for Looper, View, ViewGroup, TextView and Duration then go unused.

I'd rather keep the single-argument wrapper than inline the timeout at every call. It keeps the per-test default in one place, and the same pattern fits the shelf tests. One thing to watch is that the shared loop probably pumps the looper differently from idleFor(50 ms). Anything in this test that depends on simulated time advancing, such as posted delays, needs a check. The shared findText also has to be settled on visibility. This file and ShelfShowsBooksTest skip hidden views, while the group and delete tests never did, so their lookups may change. Because findText here was package-visible, other tests in the package may call AddToShelfFromPageTest.findText and still need a look. The existing tests should keep passing unchanged: the detail page's add-to-shelf posting syncshelf with gids 5151, and the shelf and edit flows finding or not finding their book titles.